UploadActivity builds a clip's preview image through helpers with unreadable names, such as i_2.b and f.z.b.e_2.G. Nobody can tell what they do without opening them. These calls should go to descriptively named, project-owned utilities so the upload flow is easy to read and maintain, and its behaviour should stay the same.

When no draft exists, UploadActivity makes a new Draft from the intent extras. It creates a ".png" file through i_2.b(this, ".png"), grabs the video frame at time 0 with f.z.b.e_2.G, and compresses that frame as PNG at quality 100 into the preview path. Any IOException gets wrapped in IllegalStateException. The names hide what each step does. The helper class is becoming AppHelpers under id.karaoke.singing.utils, and file creation moves into FileUtils.createFile. Other callers such as FilterActivity, MainActivity and DuetClickListener are switching to the same helpers, so I'm pointing this activity at AppHelpers.frameAt and FileUtils.createFile and replacing the h.a.a.y.i_2 import.

Nothing else in this activity should change: the extras, the try-with-resources and the exception wrapping stay as they are. I still need to confirm that FileUtils.createFile makes the file in the same place with the same suffix handling as i_2.b did. A test should check that a new draft gets a PNG preview of the first frame, written to a path ending in ".png".